The OPML parser no longer builds against the reworked channel and category models. Several header and category fields it fills in can no longer be written with plain property assignment. These are sponsor, themaColor, the startup send flag, dateModified, dateCreated, title and ownerName. The parser should fill in exactly the same values from the same attributes and tags as before. This is part of getting the whole module to compile again after the model and callback types changed, and it must not change how OPML feeds are read.

Today the SAX handler writes parsed values onto the category object `cat` and the header object `cath` using Kotlin property syntax. Examples are `cat!!.sponsor = ...` and `cath!!.dateModified = temp`. That syntax only works when the target class exposes a matching property, or a Java getter/setter pair that Kotlin can treat as one. After the model rework, those fields are probably reachable only through explicit `setX` functions, for instance because the getter is missing or has a different type. So the assignments no longer resolve.

The least risky fix is to call the setters directly: `setSponsor`, `setThemaColor`, `setSend`, `setDateModified`, `setDateCreated`, `setTitle` and `setOwnerName`. I could add properties back to the models instead, but the nearby files are being adapted to the new model and interface shapes rather than the other way round, so I follow that direction. `headerImageUrl` and `couponBannerUrl` still compile as property assignments, so I leave them alone. The bookkeeping into `cat_nodeName` and `cath_nodeName` stays the same. Only dateModified and the startup `send` attribute are recorded for the header, and the `send` value is still parsed with `Boolean.parseBoolean` from attribute 0 only.

Nothing about parsing behaviour should move. A parser test should feed a small OPML document and check three things. First, that sponsor, themaColor, title, ownerName and both dates arrive on the models. Second, that `send` becomes true or false correctly. Third, that the recorded node-name lists are unchanged. I still need to check that the other callers of these models compile too.